The Continue Watching options dialog needs to match the intended menu: resume (or play the next episode), start over, open with an external player, view details, and remove. The external-player choice must show a warning right under it, because external players receive the provider stream URL, including account credentials.

Today OptionsDialogBody renders a title and a column of buttons from the subclass's buttons list. The first button gets the focus requester and is flagged as the default. It has no way to show explanatory text next to a particular button. ContentCardBody now has to show the external-player warning directly below that option, and the base class is the only place that lays out the column. So I add an open `note` property, a pair of button index and text, defaulting to null so the other dialogs are unaffected. Inside the forEachIndexed I render a BasicText right after the matching button. It uses a small 10.sp style whose color comes from `ae.m()`. I prefer this over a separate list of notes or over baking the text into the label. One optional note covers the only current need and keeps the button labels short.

ContentCardBody declares `note` as a getter. Because of that, `note!!` inside the loop re-evaluates it rather than reading a stored value. That is fine as long as the getter stays pure. An index past the end of the list simply shows nothing. The callers that build ContentCardBody probably need updating for the new parameters: onResume, onStartOver, onOpenExternal, onViewDetails and onRemove. A test should confirm that the note appears only under button 2. It should also confirm that the first button still takes focus, and that the label reads "Play Next" when the action is PlayNext and "Resume" otherwise.